The gift size dialog does not yet bind its parent and child size pickers. These are the parent and child radio groups, their containing layouts, and their labels. Without them the dialog cannot show or hide the pickers or read the chosen sizes, so a parent–child size choice cannot work.

In the constructor, GiftSizeDialog inflates dialog_send_gift_new__ and looks up the size text, the title, the size layout and the contact name field by id. It never looks up the parent and child size controls. I need handles to rg_parent_size and rg_child_size as RadioGroups, ll_parent_size and ll_child_size as LinearLayouts, and tv_parent_size and tv_child_size as TextViews. I'll do the lookups right after the title, in the same findViewById-and-cast style the class already uses, so all view binding stays in one place. The matching fields (parentSizeGroup and so on) still need declaring in the class. The layout probably needs these ids too, and I have to check that it has them. Otherwise the casts return null, or fail to compile if the ids are absent.

A test should build the dialog from an activity and call show(). This confirms the inflate and the casts don't throw. It should also assert that tv_title still holds the expected title, such as 联系人详情 for the contact-details variant. That guards against the new lookups breaking how the dialog opens.